Long-pressing a meter in the Bluetooth device list to rename it opens the rename dialog, but lifting the finger also counts as a tap on that row. The row then starts connecting to the meter even though the user only wanted to rename it. A long press should open the rename dialog and nothing else: no connection attempt, and scanning keeps going. The existing rename test does not catch this, because it calls the long-click listener directly rather than pressing the row. It needs to exercise a real press so the bug stays fixed.

In BluetoothActivity the long-click listener shows the rename dialog, calls changeBlueShowName and notifyDataSetChanged, and then returns false. Its comment says this is deliberate, so the long press is not marked as handled. Because of that, AbsListView goes on to treat the finger lifting as an ordinary item click, and the click handler starts a connection. The fix on the activity side is to return true once the dialog is up, and to change the comment to say why.

The test helper rename in the Bluetooth screen test hides this bug. It fetches the listener and calls onItemLongClick itself, so the touch pipeline never runs and the return value never matters. I want the helper to drive a real gesture. It first idles the main looper so the ListView is laid out, then finds the visible child whose BlueBox tag has the right MAC address, and asserts that row is shown. It dispatches an ACTION_DOWN at the row's centre to the list and idles the looper for the tap timeout plus the long-press timeout, so the pending long-press callback fires. Then it dispatches an ACTION_UP with the same down time. A small touch helper builds each MotionEvent from the row's bounds. Adding only the long-press timeout is probably not enough, because the list waits for the tap timeout before it schedules the long-press check.

After the press, the test should pin down three things. The row's connect_status text must not equal the connecting string, discovery must still be running, and the latest AlertDialog must be showing. One edge case is that the row must really be a laid-out child, which is why the helper idles and looks rows up by tag instead of using the old row() and position() helpers. Every caller of rename now exercises this path, so any return to returning false shows up there.